The provider list filter still refers to the category enum nested in AgentProviderChoiceActivity. Other payment code, such as the chip listener that sets the activity's filterType, is moving to a single shared set of payment and category types on PayActivity. ItemFilter should use that same category type. Otherwise the chip selection and the filter's parsing of the constraint prefix are built on different enums, which is confusing and may not compile. Filtering must behave exactly as before. CHES, BUR and EL chips narrow by their provider flags, and ALL or an unknown prefix shows everything that matches the search text.

Today ItemFilter splits the constraint on ";" into at most two parts. It compares the first part with the toString of the CHES, BUR and EL members of AgentProviderChoiceActivity.ProviderFilter and falls back to ALL for anything else, including an empty prefix. It then lowercases the second part, when there is one, as the query. If the query is empty and the type is ALL, the loop is skipped and the unfiltered list is published. Otherwise each ProviderItem passes the category check when the type is ALL, or when the matching chesFlag, burFlag or elFlag is set, before the text check runs.

The chip listener now assigns PayActivity.PaymentOption values to activity.filterType. The constraint prefix is probably built from that field's toString, so the filter has to parse the same enum. The simplest coherent fix is to swap every ProviderFilter reference here for PayActivity.PaymentOption and change no logic. One alternative is to compare by name strings or map between the two enums. That would keep two parallel types alive and let them drift, so I won't do it.

Edge cases depend on PaymentOption having members named CHES, BUR, EL and ALL whose toString matches what ends up in the constraint. I need to check that PaymentOption doesn't override toString in a way that breaks the prefix match. The ALL fallback for unknown or empty prefixes must stay. So must the early exit when the query is empty and the type is ALL.

Beyond this file, whatever builds the constraint string and declares filterType probably needs the same type change. I still need to check whether ProviderFilter has any remaining users or can be removed. Tests should pin down four things. Each prefix ("CHES", "BUR", "EL") keeps only items with the matching flag. An unknown or empty prefix with an empty query returns the full list. An unknown or empty prefix with a query filters by text alone. A prefix with no ";" part still works.